The eyedropper screen has misleading variable names. In the image-picker callback, the list of picked images is called `University`. The array that feeds the colour-format popup menu is called `cities`. Neither name has anything to do with what the variable holds, so anyone reading the copy-all logic or the picker result has to work out what the data really is. Rename both so they describe their contents. The behaviour must stay the same: the same image is loaded, and the same menu entries appear and get copied.

In the picker callback, `YYImgSDK.OnPicListener.result` gets a list of `ImageBean` in a parameter named `University`. When the boolean is true, the code takes the first entry's image path into `imgpath`. In the menu handler, a local array named `cities` holds the colour-format strings: the two hex forms, an RGB conversion, an ARGB conversion, a "0x" form and a "全部类型都复制" entry. That array goes to `Pop_tools.showPopupMenu` with 5 as the count. When the copy-all title is chosen, a loop joins the entries from index 0 up to `cities.length-2` with newlines and copies the result. Both names are meaningless, and `cities` makes the length-based loop bound especially hard to check against the comment about which entries get copied.

I will rename the parameter to `images` and the array to `menuTexts`, and update every use: the `get(0)` call, the `showPopupMenu` argument, the loop bound and the indexed read. This is a pure rename. I am not touching array order, the loop bound, the title comparison or the count passed to the popup. The comments say the copy-all result depends on the array order, so reordering anything would change what gets copied. The same kind of renaming is probably worth doing in the sibling activities that use the same picker callback and popup-menu pattern. I'll look at those separately rather than assume they match.

This needs no new test, because behaviour is unchanged. A compile is enough to catch any missed reference. If tests exist, they should confirm that picking an image still sets the palette from the first returned path. They should also confirm that the copy-all text contains exactly the same entries, in the same order, as before the rename.